The Robolectric job tests for the account and publish flows each keep their own private copies of the same helpers. Both carry a main-looper idle, opening a drawer screen on the main activity, finding the next started screen of a given class, polling until a condition holds, and form-posting to the service. The copies drift and clutter each test class. These helpers should live once in the shared test flow class and be reused from there.

The shared test flow class already has a Check interface and a waitFor(millis, check) that idles the main looper inside its loop. It probably also has, or is getting, a post helper. AccountJobsTest and PublishJobsTest each still define their own idle, waitFor, Check and post, plus open and nextStarted. The bodies of idle, open and nextStarted are identical in both classes. I'll move idle, open(FaithAppMainActivity, navId) and nextStarted(Activity, Class) into the shared class, which needs the androidx Fragment import. Its waitFor loop should call idle() rather than repeat the shadowOf call.

Each test class keeps a thin waitFor(AppFlow.Check) that calls the shared waitFor with 10000 ms and fails with its own 10 s message, so call sites don't change. Their post wrappers now just prepend SERVICE and delegate to AppFlow.post. Static imports pick up idle, open and nextStarted. The classes must also drop imports that go unused, such as HttpURLConnection, URLEncoder and Scanner. nextStarted keeps skipping other started intents and throws an AssertionError naming the screen if none matches. The existing job tests should pass unchanged, which confirms the helpers behave as before.